The network helper class is hard to read because its names mislead. Private fields use a leftover "m" prefix, a helper method name is misspelled, upload parameters are called "filed"/"values" when they are form names and files, and list-parsing code calls its results "tips" no matter what it fetches. Worst of all, the download helper labels its string argument a destination file name, but the value is forwarded as the download URL, which invites wrong calls. I want honest, correctly spelled names throughout so callers and maintainers understand each argument. Public method names and behaviour must stay exactly as they are.

The class keeps a static map from a tag's toString() to the list of subscriptions started under it. Every helper (call, callItems, callItem, callParams) subscribes on the io scheduler, observes on the main thread, and then records the subscription through a private helper whose name is misspelled, cacheSubscritions. removeObserverables later unsubscribes everything under that key and drops the entry. The map is named mRequestObservables, a prefix convention the sibling networking classes are also moving away from in this same pass, so keeping it here would leave the code inconsistent.

The real problem is parameter naming. The public call overloads take String[] filed and File[] values. Those names pass straight through to the private call and on to mHttp.call as the multipart field names and the files to upload. "filed" is a misspelling, and "values" sounds like ordinary form values, which live in params and baseParams instead. callItems and callItem were probably written for one specific endpoint: they call the parsed result "tips"/"newTips" while parsing a generic Class<T>. The download helper is the one that can mislead a caller into a real bug. It is declared down(File destFileDir, String destFileName, …), yet it hands destFileName to mHttp.down as the first argument, which is the URL slot. Anyone trusting the parameter names would pass a file name where a URL belongs.

I'll rename only, with no reordering or change of types. That keeps every overload's signature identical from the compiler's view. Java callers bind by position and type, so nothing outside this file has to change for the parameter renames. I considered also fixing public names like isMoble and the private callOservable, but isMoble is public and callers elsewhere would have to follow. That belongs in a separate, deliberate change. For down I'm keeping the argument order and just calling the parameters target and url, so the names match what they already do. The local moblieInfo in isMoble becomes mobileInfo, which is purely internal.

Edge cases are all about not changing behaviour. The null-tag early return in the caching helper stays, so untagged requests still can't be cancelled. Subscriptions are still never removed on completion, only when the tag is cancelled. In callItems an empty or null list still reports DATA_EMPTY with noNetwork false. In callItem a null item still reports DATA_EMPTY with noNetwork true. The hasnext check still treats only 1 as true. In the lambdas I'm renaming newTips/newTip to parsed and the observables to itemsObservable/itemObservable. Each rename has to hit every use inside its lambda, or it won't compile, which at least makes a missed spot obvious.

Outside this file, the sibling classes RxNet and RxOKHttp get the same treatment: their client and tag maps drop the prefix, they use the corrected helper spelling, and a few comments that name old identifiers get updated. Comments here that mention removeObserverables still match, because that method keeps its name. I should still grep for any reflection or string reference to mRequestObservables or cacheSubscritions, though I expect none since both are private.

Since this is meant to change no behaviour, a test should pin down what callers rely on. down must forward its string argument to mHttp.down as the URL, together with the target directory. Cancelling by a tag must unsubscribe every subscription recorded under tag.toString() and clear the entry. callItems with an empty parsed list must invoke failAction with DATA_EMPTY rather than action. The upload overloads must still pass their names and files through to mHttp.call in the same positions.